The compose content lambdas in this module depend on opaque internal helpers. Modifiers are typed as Modifier3 or ComposeModifier, single-letter foundation functions such as a.f, d.e and d.c build them, and nodes are set up through UiNodeCompanion and NodeUpdater. Nobody can tell at a glance which modifier or node setter is in use, and the code does not line up with the public Compose API the rest of the project is moving to. Rewrite these call sites in terms of the named Compose types and functions, for example Modifier, clickable, fillMaxWidth and fillMaxHeight, without changing what gets composed.

Today ComposeContentLambda5 holds several branches: the maintenance record card, the loading box, the holdings overview and the insights list. Each emits layout nodes by hand. It starts a node, creates or reuses it depending on composer.inserting, and then pushes the measure policy, the composition locals, the composite key hash and the modifier. The key hash is pushed only on insert or when it differs from composer.rememberedValue(). Each of those steps goes through UiNodeCompanion fields, and all but the key hash go through NodeUpdater.set. Modifiers are declared as Modifier3 or ComposeModifier and built with androidx.compose.foundation.a.f and androidx.compose.foundation.layout.d.e or d.c. Those names tell a reader nothing. The sibling files being converted at the same time show that f is clickable and e is fillMaxWidth.

I want the same semantics in readable form. Modifier variables become androidx.compose.ui.Modifier, while the value still comes from Modifier3.fill. The other files already switch their base to Modifier.Companion, but here I only retype the variable and leave the source value alone, so that the behaviour does not shift. The click modifier goes through ComposeJava.clickable with the same arguments, including the trailing mask 6. The size modifiers use SizeKt.fillMaxWidth and SizeKt.fillMaxHeight with a fraction of 1.0F. In the loading box the nesting order stays the same: fillMaxHeight is applied first, and fillMaxWidth wraps it.

For node emission I use ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through ComposeJava.set. The old code named the locals setter setCompositionLocalMap, so I map it to getSetResolvedCompositionLocals, as the other converted files do. The exact getter types are awkward to spell in Java, so I use var for the constructor and key-setter locals. BuilderUtil.updateCompositeKeyHash still receives the key setter and nothing else changes around it. I could have added a local wrapper to hide the repeated node setup, but that would make this file differ from the parallel conversions in the other files. Keeping the inline protocol also keeps the startNode and end pairing easy to audit against the existing comments.

There are edge cases to watch. The order of setter calls must stay as it is: policy, then locals, then the conditional key hash, then the modifier. The replace-group keys (600993177, 1695701114, -1316718847) and the composer.end pairing must not move. The view-all textButton's modifier becomes SizeKt.fillMaxWidth(fill, 1.0F), and its other arguments stay the same. The cast to Function0 on deleteErrorRef stays.

Other things need to change too. The file needs imports for ComposeUiNode, SizeKt, Modifier and the kotlin Function0, Function1 and Function2 interfaces. ComposeJava has to expose clickable and set with these signatures, and the other files suggest it also provides padding, size and background. PortfolioUtils.withContentModifierScoped has to accept and return Modifier. ComposeNode is still used for the locals value, so I need to check that it is compatible with what getSetResolvedCompositionLocals expects. The remaining files that use the old helpers are being converted the same way.

A test should compose each branch and check that the node tree matches what it was before. It should cover the card with and without investmentGainText, with more than three records so the view-all button appears, the unexpanded loading box filling width and height, and each insights ordinal. A recomposition with unchanged state should confirm that no node is recreated and that the key hash is not rewritten.